The fragment for choosing a room name is out of step with the shared fragment base classes and tint helper, which other screens (troubleshooting, product selection, hardware presets) are also being brought in line with. It calls and overrides the old names for the themed context, log tag, list-item click hook and drawable tinting, so it does not build, or its overrides no longer take effect. It should use the current base-class names so room icons, the cancel indicator, the log tag and item clicks keep working.

Today RenameChooseFragment builds its room list and its home-as-up indicator from getStyledContext(). It overrides a protected getLogTag() that returns TAG and handles taps in onItemClick, where a CUSTOM_NAME item leads to free-text entry and anything else counts as a room pick. getRoomIcon tints each room drawable with modular_icon_rename_color through TintUtils.tintDrawable. The other fragments moving in step use getThemedContext(), a public getLogTag() and an onItemClick3 hook. RepeatModeDialogFragment also moves to saveResultSet and restoreResultSet, which suggests a naming pass across the fragment hierarchy. This fragment still uses the old names. So the overrides either fail to compile or silently stop overriding, and the base class would then never deliver item clicks here.

I will keep the behaviour and change only the names. getLogTag becomes public, because a subclass cannot narrow the visibility the base class declares. All three context lookups in getItems and getHomeAsUpIndicator switch to getThemedContext(). The click handler is renamed to onItemClick3, keeping its signature and body. Why the hook carries a trailing 3 is unclear, but it matches the name the sibling fragments now override. The tint call moves to TintUtils.tintDrawableColor with the same drawable and colour arguments. I am assuming it tints the same way, and I still need to check that. I could add old-name shims to the base class, but that would leave two hooks and risk a click being handled twice, so I won't.

The @Override annotations are the real check. If any name is wrong, the build fails rather than dropping clicks. Other subclasses of AbsDummyListFragment and ThemedActionBarFragment probably need the same renames. A test should confirm that tapping a room item still records a room pick and that tapping the custom-name item still opens name entry. It should also check that the cancel indicator is tinted with modular_menu_icon_color.